If you tap "cooked" on a recipe and leave the app before the server answers, the late reply can crash the app. It then tries to show a message or update the counter for a recipe screen that no longer exists. A late answer should be ignored quietly.

In RecipeFragment, the Callback passed to postOnRecipeCooked always runs its work when the reply arrives. onResponse reads the body, and on error 0 it re-fetches the counter; on other outcomes it probably shows a Toast. onFailure calls getString and Toast.makeText with getActivity(). If the activity has been destroyed by then, the fragment is detached. getString then throws, because the fragment has no context, and getActivity() returns null. My plan is to return at the top of both callbacks when isAdded() is false. A detached fragment has no screen to update, so dropping the answer costs nothing. The other choice is cancelling the Call in onDestroy, but that means keeping a handle to the Call, which the code does not do yet. The guard is smaller and covers both paths.

The comment form in RecipeCommentFragment has the same pattern and gets the same guard. Its onResponse checks isVisible() instead, so a form that was hidden is not closed a second time. For the cooked button, a test taps it and then destroys the activity through its controller (pause, stop, destroy). It then idles the main looper fifty times, 20 ms apart, and expects no crash.